Several screens keep an adapter field called adapterBlackList even though it holds something unrelated to a blacklist, such as the about-me adapter on the virtual-info screen. The name misleads anyone reading or changing these screens. Each field should be named after the adapter it actually holds, and the screens should behave exactly as they do now.

In this activity the field adapterBlackList is typed AdapterAboutMe. It is built over the shared list in initialization, attached to activity_about_my_rv, and refreshed with notifyDataSetChanged in both branches of the impression-list display. The name probably comes from copying a blacklist screen and now suggests the wrong data. The same field name turns up in ActivityVirtualIntroduce, ActivityMyInfo, ActivityAssociatedMoreList, FootprintCommentsFragment, ActivitySelectImg and ActivityReadArea, two of them also holding AdapterAboutMe and the rest other adapter types. I'm renaming each field after its type, for example adapterAboutMe, adapterShuYingMore and adapterTribesSelect. A type-based name lines up with fields that already follow that pattern, such as adapterCurrentMood and adapterTribesSelected. I'm leaving the RecyclerView ids like activity_blacklist_rv alone because they tie into layouts. Renaming them would widen the change.

These are private fields, so every use is inside its own class. In this file those uses are the declaration, the construction, setAdapter and the two notify calls. Nothing changes at runtime, and the shared-list behaviour the comments describe stays as it is. Since any missed reference is a compile error, a clean build is the main check. A quick look at each screen's list refresh would confirm nothing else moved. No new test is needed.